The file downloader reports its failures through exception types whose names do not match what they mean: a full disk comes out as CartItemDelegate, and a server refusal comes out as ToolboxMode. Its provider parameter is also typed as PlacementBehavior. Callers cannot tell what they are catching. Failures should carry meaningful types: a storage error for a full disk and a service error with the server's code. The provider should be typed as the app's services object.

Today FileDownloader takes its provider as a PlacementBehavior. When the server answers with an error and the provider asks for a real download (or forceProd is set), it builds a message listing the affected files by server id, file type and fileable, then throws ToolboxMode(code, message). When writing the temporary file fails, it deletes the partial file. If the error is an IOException whose message contains "ENOSPC", it wraps it in CartItemDelegate; any other failure is rethrown unchanged. Those type names say nothing about disk space or server refusal, so callers reading or catching them are misled. I am retyping the provider as AppServices, throwing ServiceException with the same code and message, and throwing StorageException for the full-disk case. StorageException takes the IOException's message rather than the exception itself, so the original cause is no longer chained. That is a small loss for debugging, and I am accepting it.

Whoever constructs FileDownloader, or catches the old types, probably needs updating too. I still need to check those callers, along with any provider method the downloader uses, against AppServices. The comment about ENOSPC should name the new type. Tests should pin down three things. A simulated ENOSPC write throws StorageException and leaves no temp file. Other IOExceptions still pass through untouched. An error response throws ServiceException carrying the server code and the file list.